Two clip-automation actions in Main duplicate the same nested loop. One copies clip automation out to the arranger timeline, and the other uses copyClipAutomationToArranger with a written selection. Each walks a copy of the clip's automation lanes, checks them against the track's automation targets, and acts on every pair whose descriptors match. Any future fix to how lanes are paired with targets would have to be made twice, and the two copies could drift apart. I want the pairing expressed once and shared by both actions, with no change in what either action does.

Right now each action builds a new ArrayList from clip.getAutomation().getLanes(). For each lane it loops over clip.getTrack().getAutomationTargets(), and whenever target.getTarget().getDescriptor() == lane.getDescriptor() it runs its copy call with target.getTarget() and the lane. The first action passes the lane's getLane() along with the arranger time-selection start and a span of end minus start. The second passes the lane itself, the range and the shared written selection. Only the innermost call differs, so the iteration can live in one static helper that takes the clip and a BiConsumer of the lane and the unwrapped Target.

I keep the snapshot copy of the lane list inside the helper. The copy operations can probably add or change lanes while the loop runs, so iterating the live list could throw or skip lanes. I also keep the reference equality on descriptors exactly as it is; switching to equals() would be a behavioural change that is out of scope here. If one lane matches several targets, the action still runs once per matching target, as it does now. The lambdas capture start, end, range, written and arranger. Those must be effectively final. start, end and written are plain locals assigned once. range is reassigned nowhere in the visible code, but I should confirm it before compiling. The set call on range.getTimeRange() mutates the object, not the variable, so capturing it is fine. The helper takes the Target type, which needs to be imported or resolvable in this file, and I should check that. Using a callback keeps the call sites short. I prefer it to returning a list of pairs, which would need a small pair type.

A test should cover a clip with lanes for two parameters on a track where only one is an automation target. It should confirm that only the matching lane is copied in both directions. It should also check that the written range still updates the arranger time selection after copying to the arranger.